The Widget constructor creates a StateListDrawable, fetches the AssetManager and looks up the window service, then never uses any of them. This is wasted work for every widget built. The now-unused imports also clutter the file. The constructor should only do the setup it actually needs.

The constructor stores the view and sets its tag to the widget. It then builds a StateListDrawable, reads the AssetManager from context2's resources, and asks for the WINDOW_SERVICE. None of these three local variables is ever read. I drop them along with the imports for AssetManager, StateListDrawable and WindowManager. No other class reads them, because they are locals. The only side effect is the getSystemService call, and its result is discarded. The gesture-detector setup that follows stays the same.

The same cleanup applies elsewhere. TextWidget has an unused AssetManager local. Both touch listeners read raw x, y and action values they never use. The container getView methods cast super.getContainer() to a layout type, which is pointless because getView returns View. A test should check that widgets still carry their tag and still pass touch events to the gesture detector.